In the chat list, a chat that has no last message stored shows a bogus time taken from the epoch instead of showing nothing. The list should show a blank time for such chats. Loading a product's chats should also stop leaking a database cursor.

Today findByProductInstance runs a raw query for the product instance's occurrences, newest local id first, and never closes the cursor. cursorToModel reads lastMessage with getLong, and a NULL column comes back as 0. It then always builds a Date from that, so a chat persisted without a last message gets an epoch Date instead of null. The adapter then formats that date as if a message existed. I'll check the column with isNull and return null in that case. This is better than treating 0 as a sentinel, because a stored value of 0 would then be turned into null. I'll also close the cursor once the loop ends.

Returning null means OccurrenceAdapter has to handle a null lastMessage before it calls Utility.isToday. It should show an empty string there. A test should store one chat without a last message next to one with an older message. It should then check that the row with no message shows an empty time, and that the other row still shows its date and time.